Two problems in the video layer. First, changing the crop region to a new position with the same width and height has no visible effect: the layer keeps rendering the old crop area. Second, if reversing the clip throws, listeners are never told the reverse finished, so callers wait forever. Both should behave correctly.

In the frame update path, the transform is rebuilt only when layerWidth or layerHeight differs from cropWidth or cropHeight. The crop setter stores cropX, cropY, cropWidth and cropHeight, but if only the offset changes, the size test is false. The old transform stays in place, so the new cropX and cropY are ignored. I'll add a volatile cropChanged flag. The setter sets it, and the update condition also checks it and clears it before rebuilding. It is volatile because the setter probably runs on a different thread than rendering. Comparing the stored offsets against the last applied ones would also work, but that needs more fields. The flag also handles the case where the same size is set again and the caller expects a refresh. A test should change only x and y and confirm the transform is rebuilt exactly once.

For reverse: the catch block only logs the exception. It should also call notifyReverseCompleted(false), so a failure reaches listeners. The existing cleanup after the try, which prevents retries, stays as it is.